The paged live schedules need a clear, testable response to EPG sync broadcasts for channels, personal channels and live schedules. The handling should live in its own receiver that callers can obtain from the manager and register themselves. The manager's receiver field also needs a more neutral name.

Today PagedSchedulesManager exposes a public BroadcastReceiver field named epgReceiver. How it gets filled probably needs a look, and so does where the branching on action and FetchState currently lives. I want the logic in a package-private PagedSchedulesReceiver that holds a reference to the manager, with a createReceiver() factory on the manager so the caller builds and registers it. I am renaming the field to receiver. Every reference to epgReceiver elsewhere has to be updated. The receiver calls downloadPagedSchedules, loadSchedulesFromDatabase, showMessage and notifyOnFailure, so those must be reachable from the same package, and I still need to check that.

The cases to pin down in tests are these. Intents with no extras, a null action or a null state do nothing. An END for channels triggers a download. An END for live schedules reads the database only when recommendations are off. An END for personal channels shows the no-contents message when the EPG is empty. An END while EpgSync reports an error is ignored. An ERROR on channels or personal channels notifies failure. An ERROR on live schedules with an empty EPG shows the no-contents message instead of notifying failure.